Across the data binding classes, constructors clear view tags with a redundant explicit cast, as in setTag((Object) null). The cast adds noise and makes these constructors harder to read. The calls should use plain setTag(null), with no change in behaviour.

In SearchCountItemBinding's constructor, iconImage, labelText, container and countText each have their tag cleared through setTag((Object) null). The other binding classes follow the same pattern: GroupMemberItemBinding2, BillItemBinding, MessageItemBinding3, LoginByPhoneBinding2, MessageZipItemBinding2 and more. The cast only matters when overload resolution is ambiguous. View.setTag probably has a single-argument Object overload plus a two-argument keyed one, so a bare null resolves to the same method. The cast is therefore clutter. I'll drop it everywhere instead of leaving a mix of styles. I'll keep the assignments, the setRootTag call and the invalidateAll call exactly as they are.

Other files carry the same cast, so I'll sweep them all consistently. The edge case to watch is any receiver typed as something other than a View that has overloaded setTag methods. There a bare null could fail to compile or pick a different overload, so those need a look. No runtime behaviour changes. A build, plus any existing binding tests that check tags are null after construction, should be enough to pin this down.